MainViewModelFactory is typed against a parameter type imported from a bare `parameter` package, not the one the Koin version in use hands to definitions. The other definition factories are moving to Koin's own parameter type as well. This factory needs to match, so that it type-checks and Koin can call it.

Right now MainViewModelFactory is declared as Function2<Scope, ParameterSet, MainViewModel>, with ParameterSet imported from an unqualified `parameter` package. Its invoke ignores that argument and builds MainViewModel from scope.get<Application>() along with whatever else the constructor pulls from the scope. The trouble is the second type argument. Koin passes its own definition-parameters object, so a factory typed against some other class probably won't match the definition signature Koin expects. The sibling definitions in the ast di package are switching from ParametersHolder to org.koin.core.parameter.DefinitionParameters, and I want all factories on one type.

The smallest fix is to swap the import and use DefinitionParameters in both the supertype and the invoke override. The body stays as it is, because the parameter is never read. Renaming the unused parameterSet argument isn't worth the churn. A test could start Koin with the module that registers this factory and resolve MainViewModel, checking that it's built with the Application from the scope. Any other factory still importing from the `parameter` package needs a look too.